DelegatingValueHandler no longer lines up with the IssueValueProvider interface, which now calls its normalizing method normalizeObject. Its @Override methods fail to match, so it breaks the build. It should forward each interface call to its delegate under the current names.

Right now DelegatingValueHandler overrides lookup(Object) and tryStore(ArtifactSink, Object, IssueProvider), and each one simply calls the same-named method on delegate. The interface now declares normalizeObject(Object) where it used to have adapt. The storing method is probably now storeFieldsObject on the interface and on whatever the delegate is. Under those names, the @Override on lookup and tryStore no longer points at anything. The forwarded calls would also hit methods the delegate no longer has. I will rename both the overrides and the delegated calls, and leave the bodies as pure pass-throughs.

Keeping the old names as extra methods next to the new ones is no good. The old names would still carry @Override and still call missing methods. The ArtifactReader subclasses are moving from normalizeObject and storeFieldsObject to getKey and applyChanges, and I must not copy those names here. This class follows IssueValueProvider, not that hierarchy. The other overrides in this class, such as writeValue, whose interface parameter changed from ArtifactProvider to IssueProvider, still need a check. A test should confirm that both methods pass their arguments to the delegate unchanged and return exactly what it returns, including the boolean.